The master data type servlet, like its sibling servlets for engine and transmission types, sub-categories and books, wraps values that are already strings in redundant conversions. The selected-rows request parameter, the entries split from it and the edit tokens are all passed through needless String.valueOf or toString calls. Behaviour is fine, but the noise makes the selection, delete and edit paths harder to read and invites copy-paste into new screens. The code should be tidied so that these paths read plainly, with selection, deletion and edit marking behaving exactly as they do now.

In this servlet the handler for MAS_SelectedRows stores the parameter on the session bean via String.valueOf. It then splits getSelectedRows() on commas and wraps each element in String.valueOf again before comparing it to each MasterDataTypeId. The delete path does the same wrap before splitting into requestedIds. The edit path calls toString() on tokens[b] before comparing to the srNo. getParameter already returns a String, split yields String elements, and tokens is probably a String array too, so each of these calls does nothing useful.

The one place where dropping String.valueOf could change behaviour is a null value. String.valueOf turns null into the text "null", while passing the value straight through keeps it null. Here every use sits inside a check that the parameter is non-null and non-empty, and split never produces null elements, so results stay identical. Calling toString() on a String returns the string itself, so removing it is neutral. I'm not touching the odd guard that compares "" against a boolean size check. That is a separate oddity, and changing it would alter control flow. The same pattern exists in EngineType, SubCategory, TransmissionType, EngineBook and TransmissionBook. I'm cleaning them in the same pass so the screens stay consistent.

Tests should pin down that a comma-separated selection still marks the matching master data type rows, that the delete path sees the same ids, including with a trailing comma, and that edit tokens still set the editable flag only on rows whose srNo matches.